The menu tests each roll their own "press LEFT/RIGHT, then wait until the selected index reaches some value" step, with the target index written out every time. This is repeated and brittle. Menu steps should read as one move that waits until the carousel has settled, whatever the starting position.

Right now StartTest presses LEFT and then waits for Menu.selectedIndex to equal 0. Later it presses RIGHT and waits for it to equal 1. Phone.toMainMenu does the same for Music off. Every caller has to know where the carousel will land before it can wait for it, so the wait condition repeats the assertion. With more menu tests coming (help, more games, the in-game menu), that pattern keeps spreading. I want one helper in Phone that presses the game action and waits until Menu.selectedIndex catches up with Menu.cursorIndex. That condition holds after any single step, whatever the starting position.

With the wait handled by the helper, the test can assert the landing index plainly. For example, it asserts 1 after turning right, and the after-fire check reads "the main menu, on Start". Those asserts still pin down the expected positions. If the carousel never settles, the helper's waitFor is where the test should fail. I should check that cursorIndex is set as soon as the key is handled, before the animation starts. Otherwise the wait could pass too early.